On the collections screen, if I tap 管理 on the 房源 page and then swipe to another tab, the title switches back to 管理, but the page I left stays in edit mode. When I swipe back to 房源, tapping a house no longer opens its details. The page just acts as if it is still in edit mode. Swiping away while editing should fully end editing on the page being left, so that each page behaves normally again when I return to it. This should also hold after the system restores the screen.

Today `onPageSelected` checks whether `rightTitle` reads "完成" and, if so, calls `performClick()` on it. The click handler probably works out which page to act on from the pager's current item. By the time `onPageSelected` runs, that item is already the new position. The simulated click therefore ends editing on the page just arrived at, which was never editing, and the page left behind keeps `setEdit(true)`. The title and the delete bar look reset, so the broken state is invisible until the user returns and finds taps on houses ignored.

I'd rather not lean on `performClick` and whatever it reads. Instead, the callback can remember the previous page in a `lastPosition` field, starting at 0. It then calls a small `endPageEdit(lastPosition)` that puts the title back to "管理" in #333333, hides `llDel`, and calls `setEdit(false)` on the matching fragment. After that it updates `lastPosition`. Keeping the reset explicit means it cannot pick the wrong page, and the manual 管理/完成 toggle stays as it is.

`endPageEdit` dereferences the fragment fields without a null check. That is reasonable only if the page being left really exists. The field comment says the fragments are assigned only in `createFragment`. When the system restores the activity, ViewPager2 brings the fragments back without calling `createFragment`, so those fields would stay null even though the pages exist. I'll override `onAttachFragment` to capture each fragment type as it attaches, and update the comment to say so. The existing null checks in delete and select-all still cover pages that were never built. After recreation, `lastPosition` starts at 0 even if the pager restores a different page. The edit-end branch only runs when the title reads "完成", and a freshly created screen probably starts at 管理, so this is likely harmless. It is still worth a look.

A test should enter edit mode on 房源, move the pager to page 1, and assert the title reads "管理". It should then move back to page 0 and tap a house. The tap must open `RenovateDetailsActivity`, which proves 房源 really left edit mode rather than only resetting its title.